Issue 37: on the fee detail (receipt) screen of an uninsured animal, opening the 保険 pane should show only the 保険なし block. It should not also show the input areas for the ipet or anicom authorization numbers. Reception staff work from that pane, and fields for an insurer that does not apply are confusing and invite wrong entries. The behaviour needs a regression test so it stays fixed.

This test class already drives the fee detail screen through helpers such as openNewFeeDetail, ReceptionScreens.onFx, settle and field. For an uninsured animal ("保険無"), the 保険 TitledPane (mTreatmentInsurance) starts collapsed. The complaint is about what appears once it is opened. The uninsured block (mInsuranceKindAmublantNone) should be the only one visible, while the ipet and anicom authorization-number fields (mInsuranceIpetAuthNumber, mInsuranceAnicomAuthNumber) stay hidden. How the controller decides which block is visible still needs a look. Probably it only sets visibility for the insured case, or it relies on the pane's collapsed state. Pinning the expected state in a test is the first step.

I want the test to open the pane itself rather than trust its default. I will turn off animation before expanding it so layout settles right away, and then call settle so the check runs on a stable scene graph. I check visibility with ReceptionScreens.shown on "mainStage" rather than reading each node's visible flag. That way a field counts as hidden even when a parent hides it, and that is the user-facing fact. The test asserts the positive case, the none block shown, and both negative cases, each insurer's auth field not shown. That needs an assertFalse import and a TitledPane import. The insured cases and the fee totals already tested here stay as they are.